The view-binding class for the scan "more page" dialog looks up its layout and its five radio buttons by hard-coded integer literals. Those numbers are only valid for one build's resource table. After any resource change they can point at the wrong view or at nothing, and binding fails. The class should resolve the layout and each radio button through the app's generated resource references so it keeps working as resources change.

Today `inflate` calls `inflater.inflate(2131493156, parent, false)`. `bind` then walks a `missingId` block, setting `id` to 2131297735, 2131297736, 2131297737, 2131297739 and 2131297740 in turn. It calls `ViewBindings.findChildViewById` for `firstRadio` through `fifthRadio` and breaks out on the first null. Literal ids like these are fixed at one resource-compilation moment, and nothing ties them to the layout XML. Adding or removing any resource can silently renumber them. The fix is to reference `R.layout.dialog_scan_more_page` and the matching `R.id` constants: `option2`, `option3`, `third_radio`, `option5`, `option8`. The same conversion is being applied across the sibling binding classes. The names are uneven: the third one is `third_radio`, the rest are `optionN`, and the sequence has gaps. I can't derive them from a pattern, so each must match the ids actually declared in the layout.

The control flow stays as it is: the unattached inflate, the `attachToParent` addView, and the break-out that reports the missing id. Most of those sibling classes also gain an `import com.veldarel.pdfreaderpro.R;`. This file probably needs the same import, which I still need to check. A test should inflate this binding from the real layout and confirm all five radio fields are non-null. It should also confirm that removing one id makes `bind` fail naming that resource.